Callback and local parameters across the codebase have vague names such as `obj` and `arg0`/`arg1`/`arg2`, which hide what each value holds. Readers should see meaningful names like `item`, `payload` and `element`, with no change in behaviour, so the code is easier to follow and maintain.

In LoginActivity, the two anonymous `OnItemClickCallback` instances passed to `showDialog` for the forgot-password message override `onItemClicked(Object obj)` with empty bodies. One is in the startup path that checks `getIntent()`; the other is in the result handler that checks `resultCode == RESULT_OK`. The parameter name `obj` says nothing. Since I am renaming it to `item` in `DockActivityClosure` and the other implementors, these overrides should match so every implementation of the interface reads the same way.

This is a pure rename. The bodies are empty, so nothing references the parameter, and Java parameter names play no part in override resolution. The `@Override` annotations stay in place, and the dialog text and conditions stay untouched. I keep it to renames and skip any cleanup of the empty callbacks, which would be a separate behaviour question. The other files get the same treatment (`payload`, `element`, `json`/`typeOfT`/`context`). There is no new logic to test. A compile, plus a check that the forgot-password dialog still shows on both paths, should be enough.